The live TV room activity still calls the old statistics helpers in Utils, `isReportEnabled` and `reportStat`. The related live room code already uses the renamed helpers. Stats event 14 on room open and event 6 on first video prepared should go out through the current Utils API, so that this screen builds and behaves like the others.

Today LiveTvBaseActivity gates the event-14 report in its init path on `Utils.isReportEnabled()`, then calls `Utils.reportStat(this, 14, 0L, roomId)`. In the video prepared callback it calls `reportStat` with event 6 and the elapsed time since `createTime`. The sibling LiveBaseActivity is moving to `Utils.isTrueFlag()` and `StatisticsHelper.INSTANCE` for this same room-open path. It also uses other renamed Utils members such as `isReportableException` and `sendGetUserInfoBroadcast`. So the Utils API has probably been renamed, and this file now calls names that may no longer exist.

I keep the fix to a rename: `isTrueFlag()` for the gate and `sendStatisticsBroadcast(...)` with the same arguments for both calls. The event ids, timings and room id stay as they are. LiveBaseActivity goes through `StatisticsHelper.INSTANCE.recordStatistics` instead. Switching here too would change the delivery path, and this file already calls `StatisticsHelper.INSTANCE.submitMainDuration` separately, so I don't switch. I still need to confirm that `sendStatisticsBroadcast` takes the same (Context, int, long, roomId) arguments. A test should check that event 14 fires only when the flag is true, and that event 6 fires once, on the first prepare, while `videoLoadDuration` is 0.